The suits test waits for the live-wallpaper picker with its own loop over the screen's started-for-result activities. The new charge and AR tests need the same wait. That logic should live in one shared place so every test waits for a picker or screen the same way.

Right now pickerSets in SuitTest keeps a nullable local called picker. It calls Device.pumpUntil, storing each next started-for-result intent and stopping once its action is ACTION_CHANGE_LIVE_WALLPAPER. Then it force-unwraps picker for DetailHost.livePickerSets and passes the nullable picker to receiveResult. The charge test needs this pattern to find PermissionActivity and the AR test needs it to find the picker. Copying it into each test would spread the mutable capture and the `!!` around. EntryButtons already holds the shared wallpaper-tab helpers, so I'm adding startedForResult(activity, matches) there. It pumps until the next started-for-result intent matches, skips the ones that don't match, and returns a non-null Intent.

In SuitTest, pickerSets becomes a single call with a predicate on the action, so picker is now a non-null val. One edge case is that intents started before the picker are consumed and discarded while waiting. That matches the old loop and fits "after the screens opened before it". The existing suit tests should keep passing unchanged, and the charge and AR tests exercise the helper with other predicates.